On a fresh install, the cases a user saved in the old-layout database do not reliably show up in the collection list. The move step runs, but afterward the helper can be left with a closed database, so the list has nothing to read from. A one-character name is also dropped when the stored "name#area#note" field is split. Users should see all their old cases, correctly named, the first time the collection opens.

In UserDbHelper's setup, when old data needs moving, migrateOldData is called and that's the end of it. But saveUsersLegacy closes the database once the move is done, so the helper is returned holding a closed handle, and the first read from the list fails. I'll reopen at userPath with SQLiteDatabase.openOrCreateDatabase if the database isn't open after the move. I'll reopen there rather than change saveUsersLegacy, because its closing may be relied on elsewhere. In the two validity checks that bail out when !isOpen(), I'll call the helper's own close() instead of database.close(), which probably also clears the reference. The check that currently ends with return true will instead return database != null, so a helper whose database is gone is not reported as valid. Both assumptions about close() still need a look. splitNameFields returns three empty strings when the length is below 2, which wipes a one-character name. Only an empty input should short-circuit.

The test builds an old `user` table at getUserDbPath with one row, "王五#北京#备注", born 1990-05-17 08:30. It then starts UserCollectionListForm and checks that there is exactly one record, that userName is "王五", and that solarBirthday is "1990#5#17#8#30". That covers both the move and the read that follows it.